The type that inherits from DecimalDatatypeBase still parses its text as a decimal. That base now describes xs:duration, with ordered facets and ordering by time span. Its values should parse as durations so facets and comparisons behave correctly.

Today parseTypedValue in DecimalType normalizes whitespace and hands the text to ValueConverter.parseDecimal. DecimalDatatypeBase is being turned into the base for xs:duration: type code 17, ORDERED_FACETS, and a compareValues that unwraps both values and compares them as java.time.Duration, returning 2 otherwise. Decimal values from this subclass would never be Durations, so every comparison would come back as 2 (incomparable) and ordered facets could not work. xs:decimal itself moves to DecimalNumberType, so nothing here needs to keep decimal parsing.

I return a ValueHolder around XmlValues.parseDuration(normalize(text)), the same as the base's new default. I could drop the override entirely. Keeping it makes the whitespace handling explicit, and its comment now says "duration" so it matches. normalize must still run first, because parseValue goes through this path too and both paths should agree. The ValueConverter import becomes unused and goes. A test should check that a duration with surrounding whitespace parses to the expected Duration, and that two parsed values order correctly through compareValues. It should also check what happens to plain decimal text, which probably now fails to parse.